The server currently has no record of which firmware version an access point's radio module runs. Whenever an access point connects, the server should ask the radio module for its version. It should then keep that version on the access point as its coprocessor application version. The version also has to survive a save and a later load from persistence, so that it is still there after a restart and can be used to decide things such as firmware handling. At present the value is missing from the access point and is lost across persistence.

The persistency layer turns an access point into a map for storage and rebuilds it from that map on load. Today the map holds fields such as the BBK exchange state, the backbone address and, optionally, the firmware stage map, but nothing about version information. So even once the writer worker learns the radio module's version on connect and saves the access point, that version would never reach the store. A freshly loaded access point would have no VersionInformation at all.

I want to store only the coprocessor application version, as its "major.minor.patch" string under its own key next to the other access point fields. The whole VersionInformation object is not needed: that string is the only piece the connect flow fills in. The string form is human readable and round-trips through the existing setter and getter pair on VersionInformation. When saving, I write the key only if getVersionInformation() is non-null, because access points that have not connected yet, or whose version request failed, have none. When loading, I build a new VersionInformation and set it on the access point only if the key is present. Older stored records without the key then load as before with no version. I cast the stored value to String, which matches what I write.

Elsewhere, the writer worker needs to request the version on connect and trigger a save, and the comm adapter needs a getVersion call. The persistence test should set a version such as "2.8.6", go through getPersistenceObjectOfAccessPoint and getAccessPointObjectFromDbObject, and check that the loaded numeric coprocessor application version equals 0x020806. That pins down both the key and the string-to-number parsing on reload. The connection test has to take the extra version request into account, since it now comes before other outgoing frames.